The pinned-message screens, for one-to-one chats and for groups, subscribe their update listener to the app-wide chat event bus, so they are not tied to the source that publishes pin-list changes. Both screens should take their updates from the pin-list notifier the rest of the app uses for pins. They should still refresh while open and stop listening once they close.

Today ActivityGroupPinMsg and ActivityPinMsg register chatObserver on ChatEventBus.getSingleton() in onCreate. They unregister it twice: in finish(), so updates stop as soon as the screen starts closing, and again in onDestroy. The listener is tied to the general chat bus rather than to pin-list changes, which is probably why it either misses pin updates or reacts to unrelated chat traffic. A tempting option is to keep the general bus and filter inside chatObserver. I would rather subscribe to PinListObserver.instance, which appears to exist for this purpose, and leave the observer's body alone.

All three calls in each activity have to move together. If addObserver and deleteObserver point at different observables, the removal does nothing and the activity leaks as a live observer. I also still need to check that deleting the same observer twice (finish, then onDestroy) is harmless on the new observable. The ChatEventBus imports go away where nothing else uses them. In the group admin test, the wait condition now checks for the history ids "hello" and "h1" instead of any message to "g7", and the unused Intent import is dropped. A test should confirm that an open pin screen refreshes on a pin-list notification and gets no callbacks after finish().